The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 1, 3 and 6. Those numbers break silently whenever the generated id table is renumbered, so the wrong setter gets called or the variable is quietly rejected. Ids should track the project's binding-resource constants.

In ListItemEventBindingImpl, setVariable accepts a variable only when the id equals the literal 1, then calls setEvent with a ProtCommonRecord. Any other id returns false. Other binding classes do the same with 2, 3, 4, 5, 6, 7 and 8, and some pass a literal to notifyPropertyChanged. The comments explain what some of the numbers mean. These ids come from the BR class that data binding regenerates. Adding or renaming a variable can shift them, and then these classes drift out of step without any compile error. I will compare against BR.Event here, import com.dalnomex.altey01mobile.BR, and keep the false return for unknown ids.

Rewriting the comments is not enough, and neither is adding a local constant, because either one still pins the value. Every sibling class needs the same treatment, and the field names must match the case used in BR: Event, Oscil, Utils, laureldevice, jornalInfo, sharedViewModel, fragment, prot. A test should check that setVariable with BR.Event sets the event and returns true, and that an unrelated id returns false.